When a SkillEffect is reset and has no handler, it still ends up with active3 set, just as when a handler is present. The effect should only count as active when a handler exists. Without a handler, reset should leave it inactive alongside clearing its movement state.

Right now reset() splits on isNotNull29(handler), but both branches compute active3 from constants27[0]. So the flag comes out the same whether or not a handler is attached. The comment above the branch even describes this as intended. Only the no-handler branch goes on to reset canMove, delay, minX and the rest of the movement fields. An effect without a handler can therefore come out of reset with active3 set, and that value can only be right for the handler case.

The fix is to make the no-handler branch read its active3 value from constants27[1]. That is the same slot the method already uses for canMove, so the branch treats "off" the same way throughout. I'll leave the handler branch and the movement resets alone, and rewrite the comment so it no longer says the branches agree. What counts as "off" depends on the value stored in constants27[1], so I still need to confirm that value really gives false. A test should reset one effect with a handler and one with a null handler, then check that active3 differs between them and that the movement fields are still reset in the null case.